DES3Util still logs through the old component logger name, which no longer fits the logger names the rest of the project now uses, such as `Logs.base`. Its length diagnostics should go through the current component logger so the class builds and logs consistently with the rest.

In DES3Util, the encryption setup writes two diagnostics, the lengths of `secretKey` and `iv`, through `Logs.componentScheduler.log`. Elsewhere the loggers on `Logs` are being renamed. `baseScheduler` becomes `base`, and the default logger is referenced as `defaultsScheduler`. So `componentScheduler` is probably no longer a member. If so, this class stops compiling, or it keeps pointing at a name that no longer matches the others. The component-level counterpart of `base` should be `Logs.component`. I'll confirm that name exists on `Logs` before relying on it.

The fix is only to swap the logger reference. The message text and the concatenated length values stay exactly as they are, and so does everything after them: the `DESedeKeySpec` and `SecretKeyFactory` setup. I won't reroute these lines to `base` or `defaultsScheduler`, because they belong to the component layer. A check should show that the class builds and that both length messages appear under the component logger.